The priority picker's adapter is written against names that are hard to follow and do not match the reactive, view-binding and RecyclerView APIs the rest of the app is being moved onto: its subjects, disposable container, click source, adapter-position lookup and recycle hook all go through short, unclear identifiers. The adapter should instead use the standard library types and callbacks directly, so it compiles alongside the neighbouring screens now on those APIs and can be read and maintained. Selection behaviour, checkmark display and click throttling must not change.

Today the adapter keeps two subjects and one disposable container under unclear names: priorityPublisher is a gh.a_2 built with h(), positionPublisher a gh.b_2 built the same way, and disposables a Kg.a_2 whose add and clear are spelled a and e. Each view holder, in its init, merges both subjects through l_2.merge, drops negative values, and toggles its checkmark by comparing the emitted position with C(). On every bind a click stream comes from I6.a_2.a(view); it is filtered by isNameChanged, mapped to C(), throttled with throttleFirst at 100 ms, and pushed into priorityPublisher. Recycling goes through an override named Q, which calls super.Q and then e() on the container.

The need is to put this file on the same vocabulary as the code around it. Other screens are already moving: the service list now aliases PublishSubject as b_2 and builds it with create, and the note dialog uses textChangeEvents, clicks and add/clear on its disposable helper. So gh.b_2 maps to PublishSubject and Kg.a_2 to CompositeDisposable with add and clear. For gh.a_2 I take BehaviorSubject for priorityPublisher; it is built and used like the others, but I should confirm it replays the latest value to late subscribers, because a holder created after a click then receives that position at once. C() reads as the holder's adapter position, so bindingAdapterPosition fits, and Q is the recycle callback, onViewRecycled, whose super call moves along with it. The click source becomes the rxbinding3 clicks() extension on the row view, which needs its import.

I could keep the short aliases as imports the way the service list does with b_2, but that only relocates the unclear names. Spelling out fully qualified types in the field and constructor declarations is wordier yet leaves no doubt which type each publisher is. l_2.merge I leave as it is; what l_2 resolves to is unclear and touching it is outside this step.

Edge cases are the ones the code already has. bindingAdapterPosition can be NO_POSITION (negative) while a holder is detached or changing; the init subscription filters out negatives, but the click path maps straight to the position and publishes it, so a click in that window could emit a negative value that the checkmark subscribers then drop. The throttle still follows the map, so the position is read before throttling. Each bind still adds a subscription to the shared container, and recycling one holder still clears every subscription in it, including other holders' init ones; that is existing behaviour I am not changing here, and it deserves its own look.

A test should check that tapping a row whose name differs from currentPriority publishes that row's position and shows the checkmark on that row only, that a tap on the row already showing currentPriority's name publishes nothing, that a second tap inside 100 ms is dropped, that a position set through selectPriority moves the checkmark, that negative positions change nothing, and that onViewRecycled clears the container.